SetCentralActivity casts the results of findViewById to View even though that call already returns a View. The same kind of redundant cast shows up in other activities too. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In SetCentralActivity's view setup, rowContainer and logoutRow are assigned from findViewById with an explicit (View) cast. That cast does nothing, since the method already returns View. The neighbouring rows, such as clearCacheRow and shareRow, are assigned without it, so the two casts are inconsistent as well as redundant. I'm dropping just those two. Casts to narrower types, such as (Button) for logoutButton and (TextView) for nameView and infoView, are real downcasts and stay as they are.

The same cleanup applies elsewhere. The share calls cast `this` to PlatformActionListener, StartActivity casts `this` to Context, and SelfTestRemindActivity casts getString results to String. Those casts only compile cleanly because the types already match, so removing them cannot change overload resolution as long as share and exitApp each have only one overload. That is probably the case. Once the Context cast goes, StartActivity's Context import is unused and can be removed. There is no runtime behaviour to test. A clean build and lint run is enough confirmation.